The SDK's views look up drawables, layouts, view ids and colors through a separate holder class, `ResourceIds`, and through `R2` for ButterKnife bindings, instead of the generated `R` class. Those lookups should refer to `R` directly. That leaves one place for resource references, so the indirection cannot drift out of sync with the actual resources.

Right now FavorLayout loads its two music-note drawables with `ResourceIds.DrawableIds.music_note_1` and `music_note_2`. RoomMenuPopup, RoomMessageAdapter and VideoLayout go through the same holder for their layouts, ids and colors. VideoLayout also takes its `@BindView` ids from `R2`. I want every one of these to use `com.eldanex.live.sdk.R`. In FavorLayout that means swapping the import and pointing the two `getDrawable` calls at `R.drawable.music_note_1` and `R.drawable.music_note_2`. The resources and the order of `noteDrawables` stay as they are.

The `@BindView` annotations need constant values. Switching them to `R.id` only compiles if `R` fields are final, which probably means the module has to be built in a way that gives it final resource ids. I still need to check that in the build setup. Other files that use `ResourceIds` or `R2` must change too. Then I can check whether `ResourceIds` is still referenced anywhere. A build plus a smoke run that inflates these views, including the favor animation, is the real test that no id resolves to the wrong resource.